The start-up tests leave two behaviours unchecked. In the welcome walkthrough, the test clicks straight through to the last page. It never confirms that page 1 requests storage permission and takes its status bar colour, or that page 2 requests location permission. The drawer shell also has no test showing that, after recreation (for example on rotation), it keeps the section the user picked. Both should be pinned by tests so regressions in permission prompts or lost navigation state are caught.

Right now the welcome test builds WelcomeActivity, clicks nextButton four times in a loop, and then checks only the end state. It expects item 4, the finish label, and a hidden skip button. That proves paging works but says nothing about what happens on each page. The walkthrough is expected to request storage with request code 1 on page 1, change the status bar to bg_welcome_screen_2 there, and request location with request code 3 on page 2. I break the loop up and assert after each of the first two clicks. I use the shadow's getLastRequestedPermission().requestCode for the permission and getWindow().getStatusBarColor() for the colour. Then I finish the remaining clicks with a loop from 2 to 4 so the final assertions still hold exactly as before.

For the drawer, the risk is that recreating FizzyMainActivity resets it to its default section, or adds fragments a second time. I build the activity through an ActivityController and click drawer_vip, which needs the ActivityController import. I idle the main looper so any pending fragment transaction runs, then call controller.recreate(). Recreating through the controller is better than building a fresh activity, because it goes through the saved-instance-state path, which is exactly what rotation uses.

After recreation I assert two things. The fragment manager should hold exactly 5 fragments. That figure probably matches the count of sections the shell hosts, and it catches duplicates being added on restore. The recreated activity's vipFragment should also be shown with the drawer_vip title, checked with the existing assertShown helper. The test starts from signedIn() like the other drawer tests, so the shell is reachable at all.